The immerse ayah-selection composables are built through an unclearly named helper, `c_2.c` from package `i0`, so nobody reading the class can tell what the four lambda fields are. Related settings and Quran screens have the same problem. These fields should be created with the Compose runtime's own, clearly named API. Their keys and behaviour must stay exactly as they are, so the screens look and work the same while the code becomes readable.

Right now `ImmerseSelectAyahComposables` sets up `lambda1` through `lambda4` by calling `c_2.c` with an integer key, `false` and the singleton `INSTANCE` of each lambda class. That call shape (key, tracking flag, block) probably matches Compose's `ComposableLambdaKt.composableLambdaInstance` one to one. I still need to confirm that `c_2.c` does nothing beyond that. If it does only that, the fix is to swap the import to `androidx.compose.runtime.internal.ComposableLambdaKt` and call `composableLambdaInstance` directly. I'd rather not keep `c_2` as a thin alias, because that keeps the unclear name around and adds a layer for no gain.

The keys need care. Each key has to stay identical to the one the content class passes to its trace start call; the settings content classes show that pairing, and the ayah lambda classes probably do the same. So I won't touch -1377134680, -311801854, -1190411631, -140678412 or the `false` flag. The same rename should also happen in the surah, Quran settings, translation settings and prayer-times holders. The content classes move from `m_2`/`p_2` to `Composer`/`ComposerKt` at the same time, so everything compiles against one set of types. A test should check that each field still yields a working composable and that the scaffold lambda still renders `lambda3`.